Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message, and they are named differently: await, waitFor, and until in FeedServer. CmsServiceTest has one of these private copies. The duplication makes waits inconsistent across suites and harder to tune in one place. The wanted outcome is that CmsServiceTest and its sibling tests use one shared waiting helper, so that the waiting behaviour is defined once and applied the same way everywhere.

Right now CmsServiceTest defines a private static await(BooleanSupplier). It loops by idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checking the condition, asserting "timed out" once 10 seconds pass, and sleeping 5 ms between tries. VideoShareHelperTest has an almost identical copy. AccountJobsTest has waitFor, which yields instead of sleeping. FeedServer has a public until with a 20-second limit that throws its own AssertionError. That makes four copies with three different behaviours.

I am putting a single until in com.uc.vidchat.Await and importing it statically, rather than having every test call FeedServer.until. FeedServer is a JUnit ExternalResource for a feed mock, and the CMS, account and share tests have no reason to depend on it. A small neutral class is the better home. FeedServer's own await(prefix) then delegates to the shared helper. I will probably carry over FeedServer's shape: unchecked AssertionError on timeout and InterruptedException handled inside. That lets call sites stop declaring throws InterruptedException for it. The exact timeout and poll interval need deciding when I write the class.

In CmsServiceTest the change is mechanical. Each await( call becomes until(, the private method goes, and so do the imports of shadowOf, Looper and BooleanSupplier, since nothing else in the file uses them. I should check that assertTrue is still needed; it is, for the path and file assertions. The other suites still use shadowOf for other things and keep that import. They only lose BooleanSupplier and their local helper. AccountJobsTest's waitFor checks the condition before idling, which is a different order from the rest. Switching it to the shared order should be harmless, but it is worth a look if a test relies on no idle happening before the first check.

There is no new production behaviour to test here. What matters is that the CMS tests still pass against the shared helper. The first waits for cms_probe to become "served" and for the bundle to intercept app.js. The second waits for the m2 bundle, then checks that the bad bundle is not intercepted. A timeout should still fail the test with a clear assertion error and not hang.